The trade message list screen no longer compiles, because the message bean and the trade login helper APIs it calls have changed. It needs to use the current calls so that unread items still get marked read on tap, and the screen still opens only after the trade login check passes.

In TradeMsgListActivity, tapping an unread item calls `it.markRead()`. It then notifies the adapter for that position, so the row redraws before the presenter is told. The companion `startActivity` runs `TradeLoginHelper(context).checkLogin` with a `LoadCallback` whose `onCallback` launches the activity. These calls no longer match the bean and helper. The sibling MsgListActivity already moves to `setRead(true)`, so I'll do the same here. On the login side, the helper's entry point is now `requireLogin`, and `LoadCallback`'s method is `onLoad`.

I'll keep the behaviour exactly as it is. The item is still flagged locally and redrawn first, and the activity still starts only from inside the callback. I won't start it directly or reorder the notify and presenter steps. Other callers of `markRead`, `checkLogin` or `onCallback` across the project probably need the same update, which still needs a look. A test should confirm that tapping an unread item sets it read and refreshes only that position. It should also confirm that the activity opens only once the login callback fires.